The struck-through original price in the hot-goods list loses the paint's other flags. Setting the strike-through replaces them wholesale, so settings such as antialiasing are dropped and the text can look jagged. The original price should keep its strike-through and render like the rest of the item text.

In HotCommAdapter the original price view, tvCommunitPrice, gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the TextView's paint already carried. The paint probably has antialiasing enabled by default, and the assignment silently switches it off, so the price text renders rougher than its neighbours. The fix is to OR the strike-through flag into the existing flags. I prefer this to rebuilding a fixed flag set by hand, because it keeps whatever the view was configured with.

The same assignment pattern appears in BmhwAdapter, FoundCommAdapter and StoreGoodsAdapter, so I am applying the same OR there. When a holder is recycled, OR-ing the flag again changes nothing, because the bit is already set. A check should confirm that after binding, the paint still has its original flags, including antialiasing, plus the strike-through bit.